The GUI test helpers cannot drive file sharing between two clients. They have no way to pick a file in, or cancel, a showing file chooser. They also fail to find option dialogs whose message is an array rather than a plain string. End-to-end tests for sending, declining and receiving files cannot be written until both work.

The dialog lookup finds a showing JDialog, locates its JOptionPane, and matches on String.valueOf(pane.getMessage()). When a message is built as an Object[], which is probably how the file-sharing invitation is shown, that yields an array identity string like "[Ljava.lang.Object;@…". The text never matches, so the test waits until it times out. Wrapping the message in a one-element array and calling Arrays.deepToString renders nested array contents while still producing the same text for plain strings, just inside brackets. Because matching uses contains, the brackets do not matter. Component elements would still only show their toString, so tests should match on string parts.

For choosers I am adding chooseFile(File). It polls with waitFor for a showing JDialog that contains a JFileChooser, then on the EDT either calls cancelSelection when the file is null, or calls setSelectedFile and then approveSelection. The new sharing test should pin both the sender and the receiver choosers, the accept and decline flows, and byte-for-byte equality of the saved file.